Saving a display document gives the caller no sign of failure. When the target folder does not exist or the document cannot be written, the error is only logged and the save looks successful. Callers need the failure reported so the user is not misled about unsaved work.

Right now the abstract DisplayDocument.save is declared without any exception. So JaxbDisplayDocument and GesturalCuiDisplayDocument catch IOException and JAXBException, log them and return normally. DisplayDocumentFactory.save does the same with whatever reaches it. I'll change the abstract signature to throw Exception and have the subclasses rethrow after logging, keeping the log line. The factory's save and saveAs then declare Exception, and save rethrows. I'm rethrowing rather than returning a status flag because every caller already sits in code that handles exceptions, and a boolean would be easy to ignore. Callers of the factory methods still need a look, since they must now handle or declare the exception.

The same file has a reflection walk in the tree builder. When an attribute has no getter, it prints a message and then invokes the null method anyway, which throws a NullPointerException. I'll skip that attribute after printing. Tests should show that saving into a missing folder throws, both through the factory and directly on a gestural document, and that opening a missing gestural file fails instead of quietly producing an empty document.